The adapters inflate their row layouts using raw integer resource IDs such as 2130903078 rather than R constants. Whenever the resource table is regenerated these numbers can shift, and rows would then inflate the wrong layout or crash. Please reference the layouts by name so they stay correct.

In ImageUrlAdapter.getView, the row is inflated with the literal 2130903078, passing a null root and attachToRoot false. After that, ViewUtils.inject fills the @ViewInject fields of ImageUrlViewHolder from convertView. The literal is the compiled value of a layout ID. Nothing in aapt keeps it stable, and nothing ties it to the file it is meant to point at. The layout it should name is activity_pack_travels_stay_gridview_childitem. I'll use R.layout.activity_pack_travels_stay_gridview_childitem and add the com.ralnodex.lanneto.R import, since this file doesn't import it yet. The inflate arguments and the injection step stay exactly as they are.

The same fix is needed in the other adapters and popups that use numeric layout, drawable or view IDs. Some of those will also need the R import. IDs that have no readable resource name yet may need names declared before they can be referenced. A useful test builds the project and checks that this adapter's row inflates. It should also check that the injected holder views come back non-null, which confirms the named layout matches the fields the holder expects.